Single-argument callbacks across the code are typed as our own UnaryCallback interface, not Kotlin's standard one-argument function type. This makes them awkward to pass to and from Kotlin and library APIs. Callbacks should use the standard Kotlin function type everywhere, so they work together without adapters or mismatched casts.

In ShortcutEffects, the remembered effect is cast to UnaryCallback before it goes to CoroutineJobScope.rememberKeyed, along with holder, owner, guard, listener and the composer. Classes such as PlaybackStateInvoker and ActionLambda6 implement UnaryCallback. Snapshot read observers, the value held in MultiCallback's MutableState, and constructor parameters in UpdateRequestInvoker and ProviderSettingsContent are all declared as UnaryCallback too. Since the type is being swapped for kotlin.jvm.functions.Function1 project-wide, the cast here has to follow. Otherwise it no longer matches what rememberKeyed accepts, or what the remembered lambda actually implements. So I import Function1 and change only that cast. The keying logic stays as it is: invalidAgain still depends on holderBits == 4, listener and guard, and the comment that an owner change alone keeps the second task still holds.

I could keep UnaryCallback as a subinterface of Function1. But then every cast site would carry two types that mean the same thing, and code that hands out a plain Function1, such as getReadObserver, would fail those casts. Replacing the type everywhere at once is cleaner. The risk is a missed site, which would show up as a compile error or a ClassCastException at runtime. A test should remember an effect through this path and check that rememberKeyed receives a Function1 without a cast failure. It should also check that an owner change alone does not rebuild the second task.